In the video viewer, the share and info buttons are wired with their own inline click handlers. Other screens route button clicks through shared, mode-based listener objects instead. I want these two buttons handled the same way so the click handling is consistent and reachable as plain static entry points. The behaviour must not change: share still shares the file that is playing, and info still opens that file's details sheet.

Right now `VideoActivity` sets two lambdas in its setup code. `ivShare` calls `PrefsUtil.shareFile(this, path)` and `ivInfo` calls `showDialogOfInfo(path)`, each capturing the activity and the path. I plan to hand both buttons one listener type, built from the activity, the path and a mode number: 0 for share and 1 for info. The listener needs somewhere to call back into, so I'm putting two functions in the companion object. `onVideoPathClick` forwards to `PrefsUtil.shareFile`, and `onVideoPathActionClick` forwards to `activity.showDialogOfInfo(path)`. Both are marked `@JvmStatic` so a Java-style listener class can call them as plain statics instead of going through `Companion`. Each takes the clicked `View`, even though neither uses it yet, so the signature matches what a click hands over. Code in the companion can reach the activity's own members, so the info call works wherever `showDialogOfInfo` sits in the class.

The listener class itself has to exist, and I need to import it. My understanding is that it sends mode 0 to the share entry point and any other mode to the info entry point. I still need to confirm that in its code. The path is captured when the listener is built, exactly as the lambdas captured it, so nothing changes if `path` is read at the same point in setup. A test should check three things. Tapping share calls `shareFile` with the current path. Tapping info opens the details sheet for that path. Mode 0 and mode 1 are not swapped.